The constructor parameters of DialogNewUserAwardLayoutBindingImpl have names that do not match the binding fields they end up in. The arguments go to the superclass in order, but names such as moreCoinImage, inviterNameText or awardCoinText describe different views from the fields at those positions. Anyone checking the wiring against the comment above the constructor, which warns about a call that compiles but puts the wrong view in a field, is misled by the names. The names should follow the superclass field order so the mapping can be checked by reading it. Runtime behaviour must not change.

Right now the constructor takes a view for every slot of the binding and hands them straight to super in the same order. The order and the types are what decide which field gets which view. The parameter names play no part in that, and many of them are wrong. The ninth parameter is called moreCoinImage, but its slot in super is the avatar image. The last one is called awardCoinText, but its slot is the inviter name. The comment above the constructor already warns that a bad argument order compiles and silently fills the wrong field. With these names, reading the constructor gives a false picture of the wiring, and that is exactly the mistake the comment warns about.

I'll rename every parameter to the name of the superclass field at its position: btnBind, btnJoin, clContent, clContentFamily and so on through tvInviterName. I'll keep nameplateView and familyInfoLayout, which already line up. I'll leave the order of the super call and each parameter's type as they are, so each position still gets the same view it gets today. Reordering the arguments to fit the old names would change which view lands in which field, and that would break things. Renaming is the only edit that leaves behaviour alone.

Some name and type pairs still look odd after the rename. ivFamilyAvatar is a HexagonImageView, rgAwardCoinBtn is a plain ImageView, rgAwardCoinTv is a TextView, and tvInviterId is a PrettyLayout. I won't change those types here, because they have to match the superclass signature and whatever call site builds this object. I still need to look at the superclass field declarations and the caller that passes the views. That will show whether these types are right or whether a view really is going into the wrong field. If the caller's order is wrong, that is a separate fix at the call site.

Nothing else should need to change, because parameter names are not part of the calling contract. A useful test inflates the dialog layout through this binding and checks that each field, such as btnBind, etInput and tvInviterName, points to the view with the matching id. That would catch any real order mistake that clearer names alone cannot prevent.